When playback resumes with the favourites as its source (saved status 7), the service plays a song from the full song list at that index, not the favourite at that index. Meanwhile the notification shows the favourite. Starting from favourites should play the favourite that the saved song number points to, so what is heard matches what is shown.

In SongService, the branch that picks the current song handles the "intent" source by looking up the song by path. Any other unmatched source drops to the else branch, which reads PlayerState.allSongs at PlayerState.songNumber. The "fav" source lands there, so it indexes the full library with an index that belongs to the favourites list. Meanwhile updateNotification reads favoriteSongs for that source. The fix is a dedicated "fav" branch that indexes PlayerState.favoriteSongs. I am not remapping the index into allSongs, because the favourites list is the one whose order the index refers to.

The test class so far checks sources 0 through 4 in SongService, next/previous and song end. I'll add a case for source 7 only in SongService. The test sets favoriteSongs to a reordered list whose order differs from allSongs, saves status 7, sets songNumber 2, and starts the service. It then asserts that the third favourite plays, which is a different song from allSongs at index 2. I'll also update the class comment to say that 7 is covered only for the service.